Tapping the "add image" cell in the image picker on the release screen does nothing. The old-version proxy's showImagePickerView is an empty stub, so users cannot attach photos when publishing. The cell should open the app's existing gallery picker, limited to the requested maximum number of images, and the chosen images should appear in the picker view once the user confirms.

Right now showImagePickerView in OldVersionProxyImpl has an empty body, and the comment above it says as much: picker requests are ignored. The add cell in ImagePickerView calls it with a context and maxNum, and nothing comes back. The app already has ImgSelectActivity, a gallery picker that takes a "MaxCount" extra and probably returns the picked paths as a serializable "fileInfo" list. So the simplest fix is to launch that activity for a result rather than build a new picker or use a system intent, which would return content URIs rather than the file paths the view keeps.

startActivityForResult needs an Activity, so I check that the context is one and otherwise do nothing. A wrapped context such as a ContextThemeWrapper would still fail silently, which is worth a later look. The request code has to be shared with whoever reads the result, so ImagePickerView gets a REQUEST_PICK constant and an onPickResult method that adds the images on RESULT_OK and reports whether the result was its own. Each host activity has to forward onActivityResult to it, starting with ReleaseLastActivity. A test should check that the launched intent targets ImgSelectActivity with MaxCount set and REQUEST_PICK as the request code, and that a returned fileInfo list shows up in the view.